Initialization result handling in the SDK runs entirely in native code. When the init call comes back, the Java side cannot apply the server's reply or pass on a failure, and none of it can be tested against a local server. The init listener should handle both outcomes in plain Java. Afterwards the SDK should be fully configured and the caller told of the result, so init behaves predictably and can be tested.

Right now `InitApiListener` declares `onSuccess` and `onFail` as native, so everything after the init request answers is hidden. I am moving the SDK's request path into Java: `BasicAPI.L` posts JSON and returns `code`, `msg` and `data` on the main thread. Init has to use that reply the same way. On success I read `response.data` and copy its values into state: `sessionId` into `SdkConfig`, and the config object, audit flag, `skipAd`, privacy and user-agreement URLs and A/B test groups into `LWSDK`. Then I fire the `startup` call. I fire `login` only when `LWSDK.getUid()` is non-null, because a device with no uid has no one to log in. Then I start the heartbeat. The caller's listener goes last, so when it runs the SDK is already set up. `onFail` just passes the code and message to the caller unchanged.

The `opt*` readers leave a missing key at its default instead of throwing. I still need to check whether `data` itself can be absent on a success reply. The `LWSDK` setters and the startup and login listeners these lines call also need a look, to confirm they exist and do what the names say.

A test against the local game server should check four things. Later requests carry the returned session id. `startup` is always called. `login` is called only when a uid exists. A failure reaches the caller with the same code and message.